The engine-call tests for Mobage/Partytrack (and similarly Google Play and data download) each repeat the same setup: start the market run, dig out the engine's Java interface, and clear the recorded native calls. The duplication makes the tests drift apart. They should share one common engine test setup.

MobagePartytrackTest has its own @Before that calls MarketRun.start(false).get(), reaches through game.delegate.nativeInterface.m_java_interface to get the engine, and then clears ShadowKineticNativeInterface. GooglePlayTest does the same but clears first and also keeps the activity. DataDownloadTest does this setup too. There is already an abstract EngineCase base class with a @Before and helpers like idle, waitFor and natives. It probably already provides protected engine and activity fields and starts the run in a way these tests can use. I should confirm in EngineCase that it clears the shadow's recorded calls at a point that still suits each test.

So MobagePartytrackTest extends EngineCase and loses its private engine field, its start method, and the Before and Robolectric imports. The test bodies stay unchanged, so they are the check: each should still see only the native calls it made itself. I'm touching EngineCase.waitFor anyway, so it will use MarketRun.await instead of its own sleep loop. I also need to check that nothing relies on waitFor still throwing InterruptedException.